Paging through form templates in a domain can return templates from other domains. The "not in" subquery that skips earlier pages is limited to the current domain, but the outer query is not, so a page is filled with any rows from the table. Each page should hold only templates from the requested domain, in the same order the subquery uses.

The paging query is built as "select top (?) ... where FORMDEFID not in (select top (?) FORMDEFID ... where DOMAINID=? ... order by FORMDEFNAME,VERSIONSIGN)" followed by sqlWhere and the outer ORDER BY. Both branches build it this way. Only the subquery carries DOMAINID=?. The outer condition starts with sqlWhere right after the closing parenthesis, and the comment says every fragment begins with " and". So when there are no extra conditions the outer query has no domain limit at all. Even with conditions, it still pulls rows from other domains. I will add " and DOMAINID=?" right after the subquery's closing parenthesis in both branches. That keeps sqlWhere's leading " and" valid, and it mirrors the subquery, so both halves filter the same row set.

The bindings must move to match. Indexes 1 and 2 stay top and skip, and index 3 stays the subquery domainid. Then come the subquery's whereParams, then the new outer domainid, then the outer whereParams again. I'll update the comment so it reads 4 and 5, then 6, then 7 and 8 for two conditions. A test should cover the case with no conditions and the case with two. It should use two domains whose template names interleave, and check that each page holds only the requested domain's rows and that no rows are missing or repeated across pages.